Several names in the app no longer say what they hold. The shared UserAccount on the application class is called dbHelper. The AddressInfo is called dataStore. The last parameter of the response callback goes by dialogContent, ts or extra, depending on the class. Readers keep misreading what these are. The names should match their roles, with no change in behaviour.

In the left menu fragment, the user name, points and balance are read through CBLApplication.dbHelper. After a successful user-info request, the JSON is saved through that same field. The field is a UserAccount, not a database helper, so I'm renaming it to userAccount on CBLApplication and updating every reference. A compatibility alias would keep the misleading name alive, so I'm not adding one. Because it is a public static field, every user has to move in the same change. MainActivity's saveUserInfo call is one of them, and the project needs a search for any remaining dbHelper and dataStore uses. The new name for dataStore is currentAddress.

The fourth onResult parameter carries error text. In this fragment it becomes errorDetail, matching MainActivity, VoteFragment and FavoriteFragment. This fragment never reads it, so only the name changes. Java parameter names are not part of the override signature, so the ResponseListener contract stays the same.

Nothing changes at runtime. A compile of the whole project catches any stale reference. A quick check that the menu still shows the saved name, points and balance after the update broadcast is enough.